CashBalance still uses the old rate-config and coin-statistics helpers. The rest of the codebase, including BubbleConfig, now gets the base ratio and sends gain reports through the consolidated formatter and statistic tracker. Move CashBalance onto the same entry points so that rate lookup and reporting behave the same across screens, and so the old helpers can eventually be retired.

Right now CashBalance reads its base ratio through RateConfig.getBaseRatio() and reports an earned amount through CoinStatistics.reportGain(amount, act). BubbleConfig already imports RatioFormatter and StatisticTracker. It reports amounts through StatisticTracker, and that call is moving from reportAmount to reportLauncher. So CashBalance is the outlier still calling the older paths. The fix is to call RatioFormatter.getBaseRatio() for the rate and StatisticTracker.reportLauncher(amount, act) for the report, and keep the same arguments. I'm not adding adapters that forward the old names. Routing every caller to one tracker keeps the reporting in a single place.

I need to confirm that RatioFormatter.getBaseRatio() returns a float with the same meaning as the RateConfig value. I also need to confirm that reportLauncher accepts act's type, since BubbleConfig passes googleIapMain. Other callers of RateConfig or CoinStatistics probably exist and still need a look. The FeatureFlags hook calls around both sites stay untouched. A test should check that the computed balance uses the ratio from RatioFormatter, and that a gain results in exactly one reportLauncher call with the same amount.